The perspective-projection test reads the player's projection matrix by looking up a private field through reflection by its string name and casting the result. That is brittle: it breaks silently on a rename and couples the test to internals. The test should read the projection through a typed, supported way instead.

Today the test `perspectiveProjectionYIsNegatedUnlessTurnedOff` draws a frame with `start.perspectivePlayer` and then reads its projection with `MixinHost.field(start.perspectivePlayer, "projection")`, casting the result to `Matrix4f`. It does this twice: once with the model flip active, and again after setting `vulkanessentials.modelflip` to false. The string lookup and the cast tie the test to a private field name. If that name changes, the test fails with a reflection or cast error rather than an assertion. I want a static helper on `Start` that takes the player and returns its projection as a `Matrix4f`. `Start` probably owns or builds the player, so it is a natural place for that accessor. The helper itself lives in other code, and I still need to check how it gets the matrix.

Both reads in the test switch to the helper and the assertions stay the same. The flipped `m11()` must be negative. After the property is turned off, `m11()` must equal its negation. The test should still pin down exactly this sign flip. I also need to check whether the `Matrix4f` and `MixinHost` imports are still used anywhere in the file.